The collect and praise calls in StarSingleAdapter each carry a full hard-coded server address. Other screens hard-code the same endpoints against different hosts. The adapter should use the app's single shared endpoint definitions, so that changing the server is one edit and every screen stays in step.

Today getCollect and getPraise in StarSingleAdapter each build a local url string holding a complete literal address ending in collectItem.htm or praiseItem.htm. The maps of id and memberId are then sent to it through HttpVolleyRequest. The same endpoints are written out again in several activities and adapters, and the literals do not even agree on the host. So any server move means hunting down every copy, and missing one quietly sends that screen's requests elsewhere. The cause is simply that nothing shared owns these addresses.

I'll point both methods at the shared URL constants, GET_COLLECT and GET_PRAISE, and add the import. Building the string locally from a root plus a path would still spread the path text around, so a named constant per endpoint is cleaner. It also matches how the other screens are being converted at the same time. Request parameters and response handling stay as they are; only the address source changes. A test should confirm that collect still reaches the collectItem endpoint and praise the praiseItem endpoint, with the same id and memberId parameters. I still need to check that the constants resolve to the intended server.